When the facility storage response comes in, the selected facility's DHW and circulation-pump availability should be saved on that facility. Today those two flags end up in its sync-enabled and selected states instead. A response that reports no circulation pump can therefore unselect the current facility. The selection and sync state should stay as they were, and the availability should persist.

Right now handleFacilityStorage loads the selected facility and sets isDhwAvailable and isCirculationAvailable to true unless the response says "NO". It then hands the facility to the success callback and writes the flags to the module table. For the facility row, though, it calls setSyncEnabled with the DHW flag and setSelectedState with the circulation flag. So the flags never reach their own columns, and unrelated state gets overwritten. The worst case is a "NO" for the circulation pump: the only selected facility is deselected, and later loadSelectedFacility calls return null.

Rather than look for targeted setters for the two availability columns, I'll save the whole loaded facility with facilityDao.update(facility). The object already carries the new flags plus its unchanged selection and sync values. I should check that update is available on the DAO and that nothing changes the row between the load and the write, since update overwrites the entire row. DefaultRepository is now reached directly rather than through instance, so these call sites change with it. The callback still runs before anything is persisted, and the missing-facility error path stays as it is. A test should send "NO" for the circulation pump and check three things: the facility is still selected, its sync setting is unchanged, and both availability flags are stored on the facility and the modules.